The image and video message bubbles are full of casts that are no longer needed. `imgContent.getHierarchy()` is wrapped in a `GenericDraweeHierarchy` cast, and the bubble height math carries a float cast. The casts clutter the code and draw redundant-cast warnings. They should go, with the bubble sizing and the video overlay behaving exactly as before.

Right now `ImageMessageView` casts `imgContent.getHierarchy()` to `GenericDraweeHierarchy` before null-checking it and building one when it is missing. `VideoMessageView.refreshUI` makes the same cast before calling `setOverlayImage`. The view type behind `imgContent` now probably hands back a `GenericDraweeHierarchy` from `getHierarchy()` on its own, so both casts can simply be dropped. I still need to confirm the declared type of `imgContent` so the compiler really accepts it. Because `VideoMessageView` makes the same cast, I'm fixing it in the same pass, and any other subclass making it still needs a look.

The height expression casts `message.imgHeight` to float before multiplying by `imgLp.width` and dividing by `message.imgWidth`. It is already guarded by `imgWidth > 0`. I'm dropping that cast too, but the result only stays the same if the field types make it redundant. If they are plain ints, the math becomes integer division. For positive operands that truncates the same way, so the 400x300 at 442px example from the comment should still give 331. The product is also now computed in int, so I should check the likely image sizes stay well inside int range. A quick test should fix that 400x300 case at 442px, and check that a non-positive `imgWidth` still yields a square bubble.